The throughput tool dialog has fallen out of step with the shared tool classes. The device-selection contract, the chart and counters panels, the series model, the throughput worker and the record type have been renamed or moved, and the range test and spectrum analyzer dialogs are moving to the new names. The throughput dialog still calls the old class and method names, so it probably no longer builds. It should use the same shared API as the other tool dialogs while keeping exactly what users see and do: device checks, address modes, chart, counters, payload editing, start and stop.

Today the throughput dialog implements the old device-selection listener interface. It builds a time-series chart and a counters panel, keeps two series from the throughput chart package, and drives a throughput task through stopThroughput, add/removeThroughputListener and getPayloadSize. It asks the selection panel about remote or typed addresses through isRemoteDeviceSelected, isUsing16BitAddress, isUsingIPv6Address, isUsing64BitAddress and getIPv6Address, and it starts the panel with loadDevices. The record type it queues comes from a package whose short name is unclear and doesn't match where the record now lives. The collaborating classes have been renamed, so these references probably no longer resolve.

The fix is to point every reference at the names the shared components use now, the same way the range test and spectrum dialogs are being changed. The dialog implements DeviceSelectionCallback. It uses ChartPanel and TransferStatsPanel, takes DataSeries from the range test models package, and takes ThroughputRecord from the throughput chart package. It drives ThroughputThread through requestStop, addListener, removeListener and getPayloadLength. I could keep thin adapters under the old names, but then the tools would split between two vocabularies for the same panel, and the other dialogs are going straight to the new names. Renaming directly is simpler.

The meaning of each call has to survive the rename, so I'll map each one to its exact counterpart. isDiscoveredDeviceSelected replaces the remote-selected check in both the loopback rule and the 802.15.4 rule. The typed-address branches keep their order: a fixed device for the unidirectional types when that first condition holds, then 16-bit, then IPv6, then 64-bit, and finally the selected remote's own 64-bit address. The IPv6 branch still casts the result of getByName. An IPv4 literal or an unresolvable name still ends in "Wrong IPv6 address, please fix it." through the same catch of UnknownHostException and ClassCastException. refreshLocalDevices stays the last call in building the dialog, because the selection callbacks expect the type combo and configure button to exist already.

A few details need care. The records queue keeps its capacity of 250, and add still throws IllegalStateException when the queue is full, so only its element type changes. The listener is still registered before start, so no early callback is missed. On close, a running thread is asked to stop and the dialog detaches itself; when the thread finishes on its own, stopSession runs and the dialog detaches as before. In refreshControls, clearAllData empties both series before the chart redraws, as reset did. The counters panel's start replaces sessionStarted at the same point in session start. The payload dialog's restoreSavedValues replaces revertChanges for any result other than OK.

Other files must change with this one: the range test and spectrum dialogs, the selection panel, the chart classes and the throughput thread. I still need to check that the ChartPanel constructor takes the same arguments as the old chart did (composite, style, null, 1000, 0) and still has setLegendVisible, addSeries and redrawChart. I also need to confirm that isRunning survives on ThroughputThread, and that the color setters on the moved DataSeries behave the same.

Tests should pin down behaviour rather than names. The dialog compiles and opens with the device list filled. Each address mode builds a thread aimed at the right destination. A bad IPv6 string sets the validation error. Loopback with a discovered remote in API mode is rejected. Stopping calls requestStop once. Closing mid-run leaves no listener attached. Byte counts grow by the payload length for each packet sent.